Turning a mouse wheel over a scrollable element in the Compose host view does nothing today. Only touch drags move a scrollable's state. A wheel turn should scroll whichever scrollable lies under the pointer, checking the deepest one first. Each click should move it by the platform's per-click scroll factor, and the host should report the event as handled when a scrollable takes it. Without this, mouse and desktop-style users cannot scroll lists.

ComposeHostView handles touch through its dispatch path, but it never overrides onGenericMotionEvent, so ACTION_SCROLL events fall through to the default handling and no ScrollableNode hears them. I'll override onGenericMotionEvent and pass any non-scroll action straight to super. For scroll actions I run root.hitTest at the pointer and build a single GestureEvent whose scroll delta packs AXIS_HSCROLL and the negated AXIS_VSCROLL. Android reports a wheel turn towards the user as negative vertical, while the toolkit counts down as positive. I wrap that event in PointerEventData and offer it to each ScrollableNode hit in order, stopping at the first onWheel that returns true. If nothing takes it, I fall back to super.

I'm reusing the existing wheel machinery (FlingBehavior, the startReceiving loop) instead of scrolling the state directly from the view. That way wheel turns get queued, merged and animated like the toolkit's own wheel input. The node builds that behaviour lazily from the owner's ViewConfiguration and refuses the turn when it is disabled or detached. The supporting pieces also need writing: WheelScrollDelta, the Offset helpers, CollectionUtils.first and CallerContinuation. The test should send two mouse-wheel clicks over a vertical scrollable, check that dispatch returns true, idle the looper, and expect the state to be about twice getScaledVerticalScrollFactor.